When a follow-guide chat item's row gets recycled for another message, or the item is reset, the item keeps a pointer to the old view holder. A later hideFollowGuide() can then hide the follow button on a row that now belongs to a different message. This must stop.

Right now bind() returns early on a null holder, before it stores this.holder. So when the list unbinds the row with a null bind to hand it to another message, the item keeps the last real holder. reset() dismisses the dialog and clears pending handler work, but it also leaves holder untouched. Any later hideFollowGuide() call acts on that stale holder. That means it changes the follow button on whatever message now sits in the recycled row.

The fix is to assign this.holder before the null check, so a null bind clears it, and to set holder to null in reset(). I am not adding a separate unbind method because the null bind already serves as the detach signal. hideFollowGuide() probably needs a null check on holder, and I still need to confirm it has one. A test should bind a holder, then bind null (and separately call reset()), then call hideFollowGuide() and assert the old holder's button is unchanged.